The SeekBar listeners in MainActivity call the third parameter of onProgressChanged "arg2". The main media bar's listener depends on that flag to return early unless the user moved the bar, so readers have to remember what arg2 means. I'd like the parameter named after its meaning in every onProgressChanged override, so the user-only check reads clearly. Behaviour should not change.

There are three onProgressChanged overrides here: the main media bar and the popup's media and notification bars. All of them take the boolean as arg2. The main media listener tests !arg2 and returns early. The comment above that test explains why: when the popup's media bar moves the main bar, the popup has already set the volume, the label and the tick. The logic is correct, but the condition only makes sense if you already know what the third parameter is. Renaming it fromUser makes the guard say what it does. I'll apply the same name to the two popup listeners even though they never read the flag, so all the overrides match. The other generic names, arg0 for the SeekBar and the arg0 parameters of the tracking callbacks, stay as they are so the change stays small.

This is a rename only. The early return on !fromUser stays, and so do the setStreamVolume, label and notification-sample calls. The rename has no effect outside each method, and no other file needs updating. Since behaviour is unchanged, the existing checks still apply: a user drag on the main media bar should set STREAM_MUSIC volume, and a programmatic change from the popup should set it only once, with no second call from the main listener.